The server has no way to exclude (unpair) a device. Once a device is included, a client cannot remove it. The link partners keep stale links to it, and it stays in persistence. A client should be able to ask for a device to be excluded. Normally the device itself is told first, and a sleeping device is excluded the next time it transmits. With a force option the device is dropped at once. When removal happens, the caller gets an acknowledgement and a device-excluded notification goes out, so other parts of the system stay consistent.

This command handler already builds device transactions out of RadioTask lists and starts them with startDeviceTransaction. That is how link creation is done: a RadioTask with a ResultBuilder callback that produces the AccessPointNotificationDTO ACK once the device answers. Nothing here handles exclusion, though. The backend dispatcher is getting a DEVICE_EXCLUDE case that passes the force flag from DeviceExclusionCommandDTO, so I need a handleExcludeCommand taking callerID, requestID, accessPoint, device and that boolean.

For the non-forced path I'll follow the existing pattern closely. I build one RadioTask on the HM_IP_NETWORK_MANAGEMENT frame content type with NetworkManagementMessageType.EXCLUSION, an empty payload, and ApplicationMessageType.ACK as the expected answer. Its ResultBuilder removes the device and then returns the ACK. I could instead remove the device first and fire the exclusion as best effort. I don't, because then a device that never heard the exclusion would still believe it is paired while we had already forgotten it. Waiting for the ACK keeps the two sides in step. Queuing the task through startDeviceTransaction also means it waits for the device when the device isn't listening.

Sleeping devices are the edge case. If device.getListenerMode().isNonPermanentListener() is true, the exclusion may take a long time to go through. So I set InclusionState.TO_BE_EXCLUDED and persist the device with PERSISTENCE_COMMAND_SAVE_DEVICE. That makes a pending exclusion survive a restart, and the new restart support in TestServer and the record round-trip test in DeviceRecordUtilTest are about exactly that. I still need to check whether the transaction machinery retries on the device's next transmission, or whether something else has to act on TO_BE_EXCLUDED after a restart. For a permanent listener I leave the inclusion state alone.

Force skips the radio entirely. It calls removeDevice, sends RESPONSE_ACK through createBackendNotificationMessage, and returns. This is for a broken or lost device that will never answer.

removeDevice is shared by both paths and has to clean up everything. It removes the device from accessPoint.getDeviceMap(), from the shared maps "devicemanagement.hmip.devices" and "devicemanagement.hmip.device.accesspoint", and from persistence with PERSISTENCE_COMMAND_DELETE_DEVICE. Then it publishes a DeviceNotificationDTO with DEVICE_EXCLUDED. Links are the subtle part. For every channel and every link partner, I resolve the other end with LinkEnd. If that channel exists, I remove the back-reference, a LinkPartner keyed on our device ID and channel index. This relies on LinkPartner equality ignoring the third constructor argument, and I should confirm that it does. When something was really removed, I call updateLinkConfigPending on the partner device so it gets reconfigured, and persist a REMOVE_LINK command using the existing linkCommand helper. The excluded device's own links go away with its record. The legacy layer's LinkUtil.removeAllLinkInfo, which now saves to a file, probably needs calling from the RPC side when DEVICE_EXCLUDED arrives. That is outside this handler.

Tests should cover several things. A forced exclude removes the device at once, ACKs, and emits DEVICE_EXCLUDED. A normal exclude keeps the device until the radio ACK arrives. A sleeping device is persisted as TO_BE_EXCLUDED. A link partner loses its link and has config pending afterward. Across a server restart, an excluded device stays gone and a pending one keeps TO_BE_EXCLUDED.